The token-expired and logout handling passes bare numbers like 1002, 9001 and 9003 between callers and the main screen's handler. A reader can't tell what each code means, and a typo would silently break logout. Each code should get a readable, shared name.

Right now SetActivity's logout button resets the expired state, posts a vip_change event and calls GlobalLoginManager.notifyTokenExpired(9001). AccountManagerActivity does the same, and CancellationActivity passes 9003. The response parser compares against 1002 and reports that code too. MainActivity.onTokenExpired branches on these same literals to decide whether to clear account history and whether to open LoginActivity. These values are an implicit contract between files that nothing enforces. Comments in the code help, but they can drift.

I'll define named constants in the api package: TOKEN_EXPIRED, LOGOUT_CLICK and CANCEL_ACCOUNT_CLICK. I'll use them at every producer and at the consumer in MainActivity. An enum is the other option, but it would change notifyTokenExpired's Int signature and the Java parser, so plain Int constants are less invasive. They are also reachable from Java through ApiCodeKt. The values must stay 1002, 9001 and 9003 so behaviour is unchanged. A test should confirm those values and check that logout still reaches the login screen.